SegmentRenderer no longer compiles because the shared game data and rules classes it depends on were renamed. The block-size constant, the asset-container field for its sprite and the field holding the level viewport all have new names. It needs to build again and keep drawing the upcoming block rows exactly as it does now: the same spacing, the same viewport cutoff and the same fade.

SegmentRenderer reads three things from outside. The first is MarathonRules.blockUnit, which sets the fade distance blockStep, the first row boundary y0 and each row's rowY. The second is Game.gameData.railSprite, used to build the OffsetSprite pen. The third is Game.gameData.world.viewport, whose height tells it when to stop. The shared data now uses other names, so these references break. I map blockUnit to MarathonRules.UNIT, railSprite to bubbleRegion and world to levelInput. TrackRenderer already builds its railPen from bubbleRegion, and ResetGameAction now reads its viewport height from levelInput, so these mappings match the rest of the project.

The arithmetic must not change. blockStep stays eight units, y0 stays floor plus one unit, rowY stays y1 plus UNIT times (i + 1), and rows still stop once rowY - 14 exceeds the viewport height. I don't add a local alias or a compatibility getter, because every other renderer references the new names directly. I still need to check that UNIT has the same value blockUnit had. A test should place rows near both the 14-unit cutoff and the fade boundary and check that alpha and early exit behave as before.